The Robolectric tests and the start runner fake the Android host in brittle ways. They find alerts by comparing against the previous alert object, and they answer permission requests by calling onRequestPermissionsResult directly with hand-built arrays. They should instead wait for whatever alert is actually on screen and answer requests the way Android would, so the tests exercise the real flow and stop depending on call order.

Right now this test waits on Host.nextAlert(null), which settles until the latest ShadowAlertDialog differs from a given "previous" alert and is not a ProgressDialog. Every caller has to track the prior alert, and nothing checks that the alert is still showing. For permissions, the test calls activity.onRequestPermissionsResult(42, phone, ...) itself. That skips the path Android really takes, and it repeats the request code and names that the shadow already records. Other tests do the same dance, and StartWOH also has to grant permissions by hand.

I'd rather give Host one helper that waits for a showing, non-spinner alert. A second helper would read getLastRequestedPermission, grant the permissions to the app when the answer is PERMISSION_GRANTED, and deliver the result as Android does, with the request's names and a result per permission. Here the test still checks the request code through the shadow, and it should keep asserting that the listener hears DENIED only after the answer comes back.